The encrypted preference helper fixes its preference store once, when it is first loaded, so it can hold a stale store or fail if loaded too early. It should always read and write the app's current default preferences, and Java code should call it directly.

Right now SensiblePreferenceManager keeps a private `preferences` field that it sets once, when the object is initialised, by calling PreferenceManager.getDefaultSharedPreferences(getApplication()). That captures whatever application exists at class-load time. If the object is touched before the application is assigned, initialisation fails. Under Robolectric, where each test gets a fresh application, the object probably keeps pointing at a store from an earlier test. The fix is to make `preferences` a getter that resolves getDefaultPreferences() on every access. That is the same store the AndroidX preference screens write to, and it costs only a cached lookup. I am not caching it lazily, because lazy caching would have the same staleness problem.

Java callers such as SecuritySettingsFragment use this object. Marking getEncrypted, putEncrypted and the preferences getter @JvmStatic lets them call it statically, without INSTANCE. The hashing of keys and the encrypt/decrypt flow stay as they are. A test should check several things. A value put and then read back under the same name returns the original. The entry is stored under KeystoreManager.hashString(key), and its value does not contain the plaintext. Nothing is written under the raw key. A missing entry returns null.